The profile screen's tests leave several user-facing paths untested. Nothing checks that sending feedback with an empty message creates no ticket. Nothing checks that editing the profile with a required field cleared is refused with the "not all fields filled" message while the stored email stays as it was. Nothing checks that clearing the age saves it as zero and hides the age on the profile. Nothing checks that refusing camera and storage permission offers a way into the app's system settings. These paths should be covered so regressions show up. The test helper that makes link intents resolve only fakes a browser, so it should also be able to fake other intent handlers, such as the app-details settings screen.

The profile test class has a private helper, installBrowser, that registers a fake activity with the shadow package manager. That activity has an ACTION_VIEW filter for the https and http schemes, so that taps on site buttons or the user agreement resolve to an activity and the test can read the next started intent. Two tests call it: the one tapping buttonTelegram and the one tapping buttonUserAgreement. The helper is hard-wired to one action and two schemes.

I want to add a test for the denied-camera path, and it ends with the app starting Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" data scheme. If no activity matches that intent, the start probably doesn't go through the way the test expects, so I need a resolvable handler for it. I could copy the browser helper for this one case, but two nearly identical helpers is worse than one. So I'll turn it into installHandler(action, schemes...). It builds a component whose class name is derived from the action, registers it, and adds a DEFAULT-category filter with each scheme given. Both existing call sites become installHandler(ACTION_VIEW, "https", "http") and behave as before. Deriving the class name from the action means that calling it twice in one test for different actions registers separate components and not one overloaded entry.

For feedback, I'll put an empty-message check at the start of the existing feedbackIsSentAsATicket test. It taps buttonFeedback and then buttonDialogSend with no text, and asserts that run.server.tickets is empty. The test then goes on to type a message as before. This pins down that an empty message must not reach the server. It also relies on the dialog going away or being reopenable, because the test taps buttonFeedback again.

For editing, a new test opens the editor through buttonRightSecond and clears editTextEmail. It asserts that the not_all_fields_filled string appears and that the server's stored email is still "anna@studio.example". It then dismisses with buttonDialogSubmit, restores the email, clears editTextAge and saves. Expected results: the server records age "0", the fragment returns to ProfileFragment, and textViewAge isn't found. That last point pins the display rule that a zero age is hidden rather than shown as 0. I'm assuming run.find returns null for a view that is gone or has that id missing; that still needs a check against how find treats invisible views.

The camera test is the fiddliest part. Dexter requests permissions through its own DexterActivity. So after tapping imageViewAvatar and buttonDialogCamera, I take the started intent and build DexterActivity with Robolectric. Then I call onRequestPermissionsResult directly with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all denied (-1). The request code 42 is arbitrary, and I should confirm Dexter doesn't filter on it. I let the looper run for 500 ms so Dexter's listener callbacks come back to the app. Then I expect the camera_and_storage_permission_request dialog. After installing the settings handler, buttonDialogSubmit should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS.

Production code doesn't change. If any of these assertions fail, that reveals a real gap to fix separately. I won't bend the expectations to match whatever the app does now.